Looking up items by tag returns false matches. A tag whose name is contained in another tag's name, such as "work" inside "homework", also pulls in items tagged only with the longer name. Tag lookups should match whole tag names only, so the linked-items list is correct.

The query reads serial_ref from data_extensions where key matches KEY. It then accepts a value if it contains the tag name wrapped in double quotes, or if it contains the bare tag name anywhere. The quoted pattern already requires an exact name inside a quoted list. The bare pattern "%name%" is the cause of the bug, because it matches any substring. I keep the quoted check and tighten the fallback for plain comma-separated values. I trim the stored value, turn ", " into ",", and wrap it in leading and trailing commas. Then "%,name,%" only matches a whole entry, including the first and last one.

This only normalizes a single space after a comma. Values with extra spaces, or names that contain %, _ or commas, still behave oddly. Tests should check that "work" does not match "homework", that first, middle and last entries of "a, b, c" match, and that quoted values still match.